String resources are looked up through several differently named helpers, including `string`, `stringRes`, `stringFromRes`, `getResString` and `ViewUtils.getText`. These helpers live in different packages, and some take a `View` receiver while others take a `Context`. That makes UI code harder to read and to move between screens, and it invites duplicate helpers. The goal is one consistent string-lookup call used everywhere, including the batch inquiry screen's titles and labels, with no change to the text shown.

In this fragment, the bill type field title, the toggle's subscription-number and bill-id titles, and the transport description text all go through `string(...)` from `utils.string`. Other screens do the same thing with `app.analytics.string`, `utils.stringRes` on a view, `stringFromRes`, or `ViewUtils.getText`. All of them resolve a resource id to a String, but their names and packages don't match. Rather than keep one of these old names, I'm standardising on `app.analytics.getString`. Its name matches the platform's own `getString`, and the MyBills and AddCard screens are switching to call it with a View receiver, such as `chipGroup.getString(...)` and `customToggle.getString(...)`. Once nothing uses the scattered helpers, they can go; `View.getResString` is dropped from the extensions file.

For this file the change is an import swap plus renaming the four call sites. One point needs checking. Inside `apply` blocks on a `CustomEditText` or `CustomToggleView`, an unqualified `getString` could resolve to the View extension rather than the Fragment's own `getString`, depending on how `app.analytics.getString` is declared. Either way the lookup returns the same string, so the behaviour should not change. Still, I'll confirm the file compiles without ambiguity. Screenshot or UI tests only need to show that the same titles and texts appear as before.